When I switch the maximum charge current between automatic and reduced in the simplified settings screen and tap Sync, the choice doesn't seem to reach the vehicle. The toolbar leaves the Cancel/Sync state as if the change were saved, but the charger keeps its old setting. Sync should actually push the selected max-current setting as a charger update for the current vehicle and user, so the screen and the car agree.

Today the handler for PerformSynchronizeMaxCurrentEvent maps the checkbox to 254 (automatic) or 252 (reduced). It clears isDirtyModel, calls evManager.setChargingSettings(maxChargeCurrent) and then updateSyncState(). The comment claims the manager both stores the settings on the charger and sends them. Given the reported behaviour, it probably only updates local state and never starts a vehicle update. I still need to check what setChargingSettings does before relying on either reading.

I'll build the request in the fragment instead of changing setChargingSettings. That method is probably used from other places, and giving it a network side effect could send duplicate or unexpected requests. In the fragment I'll create a Settings from the computed value and put it on the charger from evManager.getCharger(), which changes the manager's object in place. Then I'll call vehicleUpdater.updateCharger with that charger, the originator from sessionContext.currentVinAndUser(), and true. The meaning of that true flag needs a look in VehicleUpdater. The old comment becomes wrong, so I'll replace it with one saying the charger is modified before sending. I'll keep the setChargingSettings call and the ordering, so the dirty flag is still cleared before updateSyncState. I should check whether getCharger() can return null here, for example before the first charger load. A test should confirm that updateCharger receives a charger whose settings carry 254 when auto is checked and 252 otherwise, with the session's originator, and that the toolbar then shows back or progress rather than Cancel/Sync.